The task that loads edit fields for an existing issue uses a raw AsyncTask. It works on Object arrays and casts them back to Long[] and JsonMetaFields, so the compiler cannot catch a wrong argument or result type. It also calls the account's old field-loading method for issues. Both tasks that load edit fields should be fully typed and should use the account's renamed edit-meta and create-meta calls.

Right now LoadEditFieldsByKeyTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to Long[] before it hands off to loadFields, and onPostExecute casts its Object result to JsonMetaFields before it calls deliverFields. The fields come from loadFieldsForIssue on the loaded account. If I make it AsyncTask<Long, Void, JsonMetaFields>, the varargs params go straight through and the result arrives already typed. That removes both casts and the unchecked raw-type use. Callers that pass Long ids with execute still compile. A caller that passes anything else now fails at compile time instead of with a ClassCastException.

The account's method naming is changing at the same time: loadFieldsForIssue becomes getEditMeta, which matches the Jira edit-meta concept. The sibling LoadEditFieldsTask gets the same generics and moves from loadFieldsForType to getCreateMeta. The account class and any other callers of the old names probably need updating, so I still need to search for them. Behaviour is meant to stay the same. A test should check that an issue key resolves to edit meta fields, that a missing issue key delivers null, and that an IOException is still reported.